Several tests simulate an unreachable AWS service by pointing the http.proxyPort system property at a closed port and restoring it afterwards, and each test repeats that save-and-restore block. The tests should share one way to run a step with the service out of reach. That keeps them short and consistent.

Right now keysThatCannotBeCheckedKeepTheEditorOpen reads http.proxyPort and sets it to "1". It clicks buttonOk inside a try and puts the old value back in a finally. ConnectTest's anUnreachableServiceLeavesTheMainScreen has the same block around its click on main_ec2_button. The copies could drift apart: one test might skip the finally and leave the proxy broken for every test that runs after it. I'm putting the block in AppDriver as unreachable, which takes a Runnable, and both tests will call it with a lambda around their click. That fits with AppDriver already holding the other shared steps, like click, toast and idle.

One edge case remains. If http.proxyPort was never set, the saved value is null, and setProperty with a null value throws in the finally. That was already true of the inline code, so behaviour stays the same, but it probably deserves a look later. The assertions don't change: the toast still has to start with "Failed to connect to AWS using provided credentials: " and the editor must not be finishing.